Across the codebase, lambda callbacks that return nothing meaningful hand back `i11.a` as their result. That includes the success and error handlers in ProfilePhotoPresenter, the DI module definitions and the file-pick contract. Nobody reading the code can tell what `i11.a` is meant to be. These callbacks are plain Kotlin `Function1`/`Function2` implementations, and readers expect them to return the standard Kotlin unit value. Each should say so directly, so the code is readable and stays consistent with the Kotlin stdlib it targets.

In ProfilePhotoPresenter, every anonymous `Function1` has the same shape. The bridging `invoke(Object)` casts the argument and delegates to a typed method such as `invoke(Throwable)`, `update(ProfileVo)` or `updateSession(AccountInfoEntity)`, then returns `i11.a`. That value is only there to satisfy the Kotlin function contract for a callback with no result. The name `i11` is unclear and says nothing about its intent. Readers have to go look it up to learn that the callback "returns nothing".

I want to return `kotlin.Unit.INSTANCE` explicitly in all six of these bridges. I write the fully qualified name rather than adding an import, so the return is unmistakable at each site and cannot be confused with any other `Unit` type in scope. The typed handler methods and the call order inside them stay exactly as they are, including the comment about the view showing the new profile before the upload result. Only the returned sentinel changes.

This can't be done in one file. ModuleDefinition, AppModule and FilePickContract use the same `i11.a` return, and FilePickContract also uses `i11` as a generic type argument, so those spots move to `kotlin.Unit` as well. AppModule extends `j20`, which I replace with `Lambda` to match. Other files probably still reference `i11` and need a sweep. Once nothing uses it, I need to check whether `i11` can go. A test should confirm that each presenter callback still fires its handler and returns `kotlin.Unit.INSTANCE`.